The generated bean and observer classes have redundant casts and unclear local names. Examples are an unnecessary cast to Context on the active context, a CreationalContext cast on an object that already has that type, and names like "observer" and "arg0". These make the classes harder to read and maintain. The classes should read cleanly and behave exactly as they do now.

In QuarkusKeycloakApplication_Bean.get, the result of Arc.container().getActiveContext(Singleton.class) is cast to jakarta.enterprise.context.spi.Context before get(this, new CreationalContextImpl(this)) is called. The lifecycle observers assign getActiveContext to an InjectableContext variable, so the returned type probably already offers get(Contextual, CreationalContext). If so, the cast adds nothing, and dropping it lets the Context import go too. The observer notify methods have the same kind of noise: CreationalContextImpl is cast to CreationalContext. I'll drop that cast and its import. I'll also rename "observer" to "declaringBean", because the comments say it is the declaring bean used as the Contextual key. "arg0" becomes "event".

Behaviour should not change. The bean still passes a fresh CreationalContextImpl on every call. The observers still return early when there is no active context, and they still create the instance only when the lookup returns null. The check is mostly compilation: I want to confirm that InjectableContext's get overloads resolve without the casts, and that nothing else depends on the removed imports. Existing startup/shutdown tests should pass unchanged, since both events still reach the same observer instance.